Taking several snapshots within the same second during local playback produces the same picture file path each time, so later captures overwrite earlier ones and pictures are lost. Every capture in a quick burst should be saved as its own file, so that users get all the snapshots they took.

Right now catchPicture gets its path from getPictureName, which formats the current Date with "yyyyMMddHHmmss". That gives a 14-digit stamp, which goes into capturetime and is joined as PICTURE_PATH + base name + "-" + stamp + "-l.jpg". Two captures in the same wall-clock second get the same string, so the second write replaces the first. I could add a counter or check whether the file exists and add a suffix. But adding milliseconds to the format pattern keeps the file name shape that splitFileName(1, ...) relies on. It still drops the last two '-' parts, and neither part contains a '-'.

The stamp grows to 17 digits, so I need to update the comments in both methods that describe the path. The display name still shows only HH:MM:SS, so it is unaffected. Whatever else reads capturetime probably needs checking in case it expects 14 digits. A test should take two captures milliseconds apart and assert the paths differ. It should also check that the base name still comes back intact.